The navigation-drawer code in our activities uses names that hide what the values are. The list that every childless drawer group (including Home) points at is named as if it were a second list of titles, but it is a shared child list that is never filled. The row looked up for the tapped menu carries a numbered, meaningless name. Readers keep misreading both, and the same confusion repeats in every activity that builds the drawer. Please give these values descriptive names, consistently across the activities, with no change in how the drawer behaves.

In DynamicList, the drawer is built into expandableListDetail, a LinkedHashMap from group name to a list of child names. Home (code "999") and any top-level menu without submenus are mapped to the field expandableListTitle1. That field is declared next to expandableListTitle, is never added to, and is the same instance for every childless group, so the adapter shows no child rows for them. The name says "another title list", which is the opposite of what it is. I'll rename it emptyChildList so the intent is visible wherever it is put into the map, and adjust the inline comment at the Home entry to match.

The second name is strDrawerdata11. In onselectCmd it holds the result of rw1.genericSelect on TBDML for MENUCODE equal to drawerDataCode[int_index]. In onselectChild it holds the row where MENUCODE is subMenuCode[child] and MENUPARENTCODE is the group's code. In both places it is only read as [0][1] and [0][2] to fill the CategoryCode and CategoryName extras on the Intent. It sits beside strDrawerdata, which is the full drawer query, so the numeric suffix invites confusion between the two. I'll call it selectedMenu in both methods, since in each it is the row for the menu the user picked.

I'm choosing a pure rename over the alternatives the code hints at. Swapping the field for an immutable empty list would also express "no children", but it changes the object the map holds, and I'd have to confirm that nothing, such as the adapter, ever writes to a child list. Pulling the drawer build into a shared base class would remove the duplication across activities, but that is a much larger change. A rename keeps the behaviour byte-for-byte the same and is easy to review.

Consistency matters because the same pattern appears in ShowListNew, ContactUsActivity and SubQueriesData. Each declares its own copy of the empty list field and its own query-result local, so the renames don't depend on each other to compile. A reader moving between files should still see the same names, so I'll apply them everywhere. ShowListNew uses strDrawerdata1 rather than strDrawerdata11 and has a vaguely named alarm helper, doSomething(someTime). I'll rename that helper to scheduleAlarm(delayMillis) while I'm there, which means checking its call sites.

The fields are package-private, not private. Before finishing, I need to search the package for any remaining reference to expandableListTitle1 outside these activities, and for doSomething callers, so nothing is left pointing at the old names. The map keys and values stay the same, and so does the shared single instance for all childless groups. The genericSelect queries, the switch on menuCode and the Intent extras are also untouched. Only identifiers, comments and the alarm helper's log message change.

Since behaviour should not move, the checks are about preserving it. The project has to compile with no stale references. In the drawer, Home and each group without submenus should still expand to zero children, and groups with submenus should keep their children. Tapping a leaf menu should still start DynamicList with CategoryCode and CategoryName taken from columns 1 and 2 of the selected TBDML row. That should hold both from a top-level group in onselectCmd and from a child in onselectChild.